The shopping cart adapter's code is hard to follow because several local names mislead the reader. In the quantity-limit block, the variable called `limitNum` actually holds the current quantity, and the real limit sits in a variable named `x`. In the callbacks, a single cart item is called `cartList`, and the callback parameter is spelled `date` instead of `data`. This cleanup should make the names say what they hold and drop a needless temporary, so that later work on cart quantities is less error-prone. Behavior must not change at all.

In the adapter's binding code there is a try block. It parses `cartItem.getNum()` into a variable named `limitNum` and parses `cartItem.getLimit_num()` into `x`. It then calls `setMaxNumber(limitNum < x ? x : limitNum)`, which sets the larger of the two as the add/reduce view's maximum. So the name `limitNum` is attached to the current quantity, and the real limit has no meaningful name. Anyone reading it is likely to think the logic is backwards. I'll rename the first to `currentNum` and the second to `limitNum`, and rewrite the ternary as `currentNum < limitNum ? limitNum : currentNum`. The expression keeps the same operands in the same roles, so the result is still the maximum of the two.

I could replace the ternary with `Math.max`, which would read better. But I want this to be a pure rename, and a direct mapping of names is easier to check by eye. The surrounding catch of `Exception` that prints the stack trace stays as it is. Any parse failure behaves as before.

The modify callback has `onFailed` and `onModified`. Both fetch `cartItems.get(pos)` into a local named `cartList`, even though it is one `ListBean`. I'll call it `cartItem`. These locals live inside anonymous-class methods, and the outer bind method also uses `cartItem`, so I need to confirm the new name causes no clash. They are in a different scope, so redeclaring the name there is legal Java, but I'll check that the callbacks don't also capture the outer `cartItem`. In the delete callback's `onModified`, the parameter `date` becomes `data`, which matches the other callback. All four uses of it in the `setCartCount` call and the `CsMallUpdateShoppingCartEvent` construction need updating together. `createItemViewHolder` can return the new `ItemViewHolder` directly instead of going through a temporary.

Since nothing observable changes, there is no new behavior to test. A useful unit test would still pin down the max-number rule: when the current quantity is below the limit, the maximum is the limit, and when the current quantity exceeds the limit, the maximum is the current quantity. That guards against anyone later "fixing" the apparent inversion. The other checks are that the project compiles and that the failure path still restores `oldNum` while the success path stores `newNum`.